Initializing the toolbar SDK is fragile in two ways. If building the dependency graph throws, the SDK still counts as initialized, so every later `initialize` call skips the build and the SDK stays broken for the rest of the process. If two threads call `initialize` at once, the second can return before the first has finished, so callers may reach parts that do not exist yet. The toolbar visibility setter can also act on a half-built SDK. Initialization should count only once it has fully succeeded, and a failed attempt should be retryable.

Today `initialize` claims the work up front with `initialized.compareAndSet(false, true)` and only then builds `ToolbarComponent`, assigns `component`, `logger`, `initializer` and the rest. The KDoc on `initialized` admits that the flag means "started", not "finished". That causes two problems. An exception anywhere in the build leaves the flag true, so no later call ever rebuilds. A concurrent caller loses the CAS and goes straight to the process check, which runs on every successful call, while the winner is still assigning lateinit fields. The visibility method with `isVisible` and `isPublisherLevelSwitch` guards on `::logger.isInitialized`. But `logger` is assigned early, before the `SdkInitializer` and the schedulers. So that guard can pass while `toolbarSwitch` and similar state are probably still unassigned.

I will mark `initialize` `@Synchronized`, test `!initialized.get()`, and set the flag to true only as the last step of the build block. A bare CAS cannot both make a racing caller wait and let a failed build be retried, so a lock is the simpler fit here. The cost is small because `initialize` is rarely called. The visibility method will check `initialized.get()` instead of the logger, so it acts only on a fully built graph. `setDebugMode` and `setErrorCallback` need only the logger, so they can keep the logger check. I will update the comment beside the `logger` assignment to say so, and rewrite the KDoc on `initialized`.

One edge case: after a failed build, `component` and `logger` may already hold values from that attempt. A retry simply overwrites them. During that window the logger-only methods may still use the stale logger, which seems acceptable. Tests should cover three things. First, a build that throws and then a second `initialize` that succeeds and rebuilds. Second, two concurrent `initialize` calls where both return only after the graph is complete. Third, the visibility setter called before initialization finishes does nothing instead of crashing.